Several UI tests end by resetting the same three pieces of static menu state: the grid's modules, the module opened last (which becomes the next start's landing page), and the parent navigation model. Each copies this by hand. Leftover state would leak into the next test's start. I want one shared way to reset it so the tests cannot drift apart.

Today, TrackerEntryScreenTest, MenuBottomSheetTest, NotesDetailsViewKtTest and TrackerDetailsWebViewTest each repeat the same three statements in their @After: GridData.init(), BaseActivity.selectedModel = null and Cache.parentNavigationModel = null. Some carry a comment about the next start's landing page and some do not. This state is static and outlives the activity. If one test skips a statement, the next run can land on the wrong page or show stale menu modules. SignedInRun already gathers the helpers for signing in and landing, so it is the natural home. I'm adding a static forgetMenu there that does all three resets. Its doc comment will say why: the last-opened module becomes the next landing page, and a new process would start without any of this state.

Each of those tests then calls SignedInRun.forgetMenu() before run.close() and drops its GridData and BaseActivity imports where nothing else uses them. The openFromMenu helper in TrackerDetailsWebViewTest is being dropped at the same time, its callers using the existing SignedInRun.fromMenu instead. No new test is needed. The existing menu and tracker tests should still pass when run in sequence, which shows the reset still works.